The password edit screen looks up its `scrollView` binding through the auth SDK's fully qualified `ru.pelraro.auth.sdk.R` class. Every other view on the screen resolves through the module's own `R`. The binding should use the local `R.id.scrollView` like the rest, so it no longer depends on the SDK's resource class.

In `PasswordEditActivity_ViewBinding`, each field is resolved with `Utils.findRequiredViewAsType` against `R.id.*`. The exception is `scrollView`, which uses `ru.pelraro.auth.sdk.R.id.scrollView`. That ties the binding to the SDK package's R class. It also makes the screen's lookups inconsistent with each other. The same pattern shows up in the phone change, address edit and country chooser bindings, so I'll switch them together, and in the country chooser binding the stale comment about the SDK R class goes away.

I'm keeping `findRequiredViewAsType` and the `ScrollView` type unchanged and only changing the id source. I still need to confirm that a `scrollView` id exists in the module's R, probably through resource merging, and that it is on the layout. Otherwise the required lookup fails at bind time. A test that inflates the activity and checks that `target.scrollView` is non-null and is a `ScrollView` would pin this down.